When an individual ecare row fails while the schedule result batch is selecting or processing rows, the exception is swallowed silently, so operators can't tell why a schedule result went missing. Also, if a connection was never opened, the rollback in the outer error handler fails before the real error gets logged. Failures should be visible and the original error preserved.

Inside EcareScheduleResultDomainBatch there are two per-row try/catch blocks, one in the loop over rsSelect that builds EcareDto entries and one in the for loop that finishes each EcareNo/ResultSeq. Both catch Exception and do nothing. A bad row is skipped with no trace, while the surrounding logger.info lines still report progress. I want each catch to call logger.error(e.getMessage(), e), so the stack trace is kept. I'm not rethrowing because the batch is meant to continue past one bad row and still reach the commit. The outer handler calls m_conn.rollback() and m_cn.rollback() directly. If the failure happened before one of them was assigned, that call throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes before logger.error(ex...) runs and hides the real cause. Wrapping each rollback in a null check fixes that.

A test should force one row to throw and check that an error is logged and the loop keeps going. It should also make connection setup fail and check that the original exception is what gets logged.